When a user who authenticates correctly but is not authorized to launch an application signs on, the SSO agent does not say so. This happens both with a password and silently with a stored credential. Callers end up with confusing "Please login" system errors later on. They should get a clear PermissionDenied at login. A warning left over from an earlier login should also not carry into a new one.

Both login paths in SSOAgent call the validator and then accept the returned credential only when the result is authorized and the username and resource match. The silent path goes through authenticateAndAuthorizeByCredential. The password path is the non-"server_" branch. If the result comes back non-null but unauthorized, nothing happens: no credential is set and no exception is thrown. Login seems to succeed, and the failure turns up later as a generic system error. The fix is an else branch in each path. When results is non-null and isAuthorized() is false, it throws PermissionDenied, which the callers already declare. A null result stays with whatever handling exists now.

Each login also starts by clearing this.warning. This stops a warning from a previous call on the same agent from leaking into the next attempt. The test should use a user who can authenticate but may not launch APP1. It needs to show that PermissionDenied comes out of login by password, and also out of silent login with a stored credential set in the credential system property.